The data-binding classes look up their layouts through a separate `LayoutIds` holder instead of the standard generated resource class. Layouts such as fragment_search_home_suggest should resolve through the usual resource layout ids, the same way as the rest of the app. The goal is a single source of layout ids, so that inflate and bind stay in step with the actual resources.

In `SearchHomeSuggestBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_search_home_suggest`. `bind(view, component)` also passes that id to `bind`. It is imported from `resources.LayoutIds`. The other binding classes have the same pattern: the travelers option, toolbar, snackbar, wish list and zoomable photo viewer bindings. So I want to change all of them together. I'll switch the import to `resources.R` and use `R.layout.fragment_search_home_suggest` at all three call sites. The travelers option binding imports from `app.resources` rather than `resources`, so it needs `app.resources.R` and not the shorter package.

I'm not adding a mapping shim from `LayoutIds` to `R.layout`. That would keep two sources of truth, which is exactly what this change is meant to remove. The id must be the same at the inflate and bind sites, because bind checks the view against the layout id. If the sites disagreed, the lookup would fail at runtime instead of at compile time. I still need to check whether anything else references `LayoutIds`, and whether it can be deleted. A test should inflate through each binding. It should then confirm that `bind` on the resulting root view returns the expected binding type without throwing.